The translations view has two visible problems. When a properties file is selected, the language columns it adds can have no width or sit outside the visible area until the view is resized, so the translations are not shown. The "hide filled translations" option can also keep rows that are already translated in every language. Both should work right away and be covered by tests.

The view fills in its language columns in createUpdateLanguageColumns and then calls updateTreeMode. Nothing lays out the tree's parent again, so new columns can stay at zero width or off screen until the user resizes the view. I plan to add a relayout of the parent right after the columns are created. The existing test only checks the rows and that column 2 is titled "German", and that passes even when the column cannot be seen. So for every column from index 2 on, the test should walk getColumnOrder, add up the widths of the columns displayed before it, and assert that the column's own width is above zero and that this start offset is below getClientArea().width. Using the display order instead of the index matters because the user can reorder columns.

For the filter, I suspect StorageTranslationCache stores null lookups. After that, a translation added later would stay "missing" in the cache, so a filled row could still count as unfilled. I'll change it to cache only non-null translations. The new test writes messages_ru with button.ok=Da and selects "ok". Then it looks up hideFilledTranslationAction through the field helper, calls setChecked(true) and run() (run alone does not toggle the state), and expects the rows to be "button" and "cancel|Cancel": the "ok" row is gone and the untranslated "cancel" row stays.